The travel bubble helpers in manage-booking and check-in have names that hide what they check. They read like view-state flags and echo the view model's own fields. Callers should use names that say whether a route, or a specific flight, is in a travel bubble, with unchanged results.

Today the booking summary list sets viewModel.canShowTravelBubble from MmbTravelBubbleUtils.canShowTravelBubble, passing the origin-destination pair and the flight arrival time. It then calls MmbTravelBubbleUtils.isTravelBubble with the same pair, the arrival time and operateCompany plus operateSegmentNo. When that returns true, it clears isNonTravelBubble and sets isTravelBubble. The helpers share names with the view model fields they feed, so it is hard to tell a data question ("is this flight in a bubble") from a display flag. The check-in side has the same problem: OlciTravelBubbleUtils.isTravelBubble is overloaded for both a flight-level and a route-level check.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. On the manage-booking side, both calls go to one descriptive name, so the two-argument route check and the three-argument flight check must still resolve to the right overloads. The check-in helpers and every caller in the other files change with it. Tests should confirm that each renamed helper returns what the old one did for the same route, date and flight number, including a route that is in a bubble but a flight that is not.